In CharmValueRsq's readFrom, the calls that read mGuestCharmValue and mHatInfo cast their cache maps to Object before passing them to jis.a. The casts look pointless and make the code harder to read. They should be dropped while leaving behaviour exactly as it is.

At present, readFrom passes cacheGuestCharmValue at tag 3 and cacheHatInfo at tag 5 to jis.a with an explicit (Object) cast. The results are then cast to Map<Long, Long> and Map<Long, String> before they go to the setters. The neighbouring iOperations read at tag 4 passes the iOperations field itself with no cast, so the code is inconsistent. I take the casts to be noise, since both caches are HashMaps and can be passed straight through.

My one concern is overload resolution. If jis.a has a Map overload next to an Object one, removing the cast could make the compiler pick a different method. I still need to check the overloads of jis.a. I expect a Map-typed overload, which would be the right one for a map field anyway. The unchecked result casts and the lazy set-up of both caches stay as they are. A test should read a stream holding both maps and check that the setters get the same contents as before.